The navigation intercept delegate refers to the override-result values of ExternalNavigationHandler.OverrideUrlLoadingResult (NO_OVERRIDE, OVERRIDE_WITH_EXTERNAL_INTENT, OVERRIDE_WITH_CLOBBERING_TAB, OVERRIDE_WITH_ASYNC_ACTION) under odd suffixed names such as NO_OVERRIDE$2a7f8ec5. This is hard to read and does not line up with how the navigation handler and its delegates are meant to name these results. Every place that produces or checks these results should use the plain names, so the code builds against one consistent set of constants and behaves exactly as it does now.

Right now this delegate uses the override-result constants in three places. It seeds mLastOverrideUrlLoadingResult with NO_OVERRIDE$2a7f8ec5. It compares the result of mExternalNavHandler.shouldOverrideUrlLoading$60865b09 against the same constant to decide whether an external handler took a URL meant for a new tab. It also switches on the override result, and each case label uses a suffixed name. The meaning of the names is clear, but the dollar-hash suffix is not, and it ties every caller to an unusual spelling of what should be a plain constant.

The fix I want is to make the whole set of references use the bare names: NO_OVERRIDE, OVERRIDE_WITH_EXTERNAL_INTENT, OVERRIDE_WITH_CLOBBERING_TAB and OVERRIDE_WITH_ASYNC_ACTION. This cannot be done in one file alone. The switch labels must be compile-time constants that resolve, so the producers and consumers have to agree on the names. NtentNavigationHandler returns these values from shouldOverrideUrlLoadingInternal and checks NO_OVERRIDE before loading the fallback URL. NavigationDelegate assigns OVERRIDE_WITH_CLOBBERING_TAB or OVERRIDE_WITH_EXTERNAL_INTENT. Those are being renamed together with this delegate. Along the same lines, the tab selector's TabSelectionType.FROM_NEW and FROM_EXIT and tab.show get their plain names as well. I could keep the suffixed names and add aliases, but that would leave two spellings of the same value around. A single consistent rename is simpler.

The rename should not change behaviour. The NO_OVERRIDE case still falls through together with default, so unknown results are still handled like NO_OVERRIDE. OVERRIDE_WITH_EXTERNAL_INTENT still asserts canExternalAppHandleUrl and sets ignoreNavigation. OVERRIDE_WITH_CLOBBERING_TAB still sets mShouldClearRedirectHistoryForTabClobbering. OVERRIDE_WITH_ASYNC_ACTION still only rolls back main-frame history when the contents are not being closed. The one thing to watch is that the underlying int values stay distinct. If two of them collapsed to the same value, the switch would fail to compile on a duplicate label, which at least gives a loud signal. I also need to check that the constants are declared under the plain names in OverrideUrlLoadingResult and that no other caller still uses the suffixed form.

The method name shouldOverrideUrlLoading$60865b09 keeps its suffix in this file for now. Whether it should get the same treatment depends on how ExternalNavigationHandler declares it, and that still needs a look. I am not touching it here so that I don't break the call.

For testing, the main requirement is that the project compiles, because the switch labels prove the names resolve. Beyond that, a test should feed each of the four results, plus an unknown value, into the intercept path. It should confirm that ignoreNavigation and the redirect-history flag come out as before. It should also confirm that the new-tab path returns true only when the handler reports something other than NO_OVERRIDE.